The fragments behind the main tabs carry names that do not say what they are. The home tab, which shows the paged and filterable list of consultants and offers the app update, is called ConsultantListFragment2. It is easy to confuse with ConsultantListFragment, which backs the consult tab. The tab fragments should be named after the tab they serve, so the code that assembles the pager and the UI tests that reach into the home list read clearly. Behaviour must stay exactly the same. Only the names should change.

MainActivity's pager adapter returns ConsultantListFragment2 for the default position and CategoryTabFragment for position 1. I am renaming them to HomeFragment and ConsultTabFragment. The class body stays as it is. That includes the inner code that reaches the outer calendar field through the qualified this, which defaults the booking to today with a one-based month. That reference has to follow the new class name or it will not compile, and nothing else about it changes.

The booking test finds views through App.in(activity, fragmentClass, id). It passes ConsultantListFragment2.class to reach home_recycler_view, spinner_first and spinner_second. It does this in several places: the home() helper, the row() helper that scrolls to a named consultant, the test covering paging, filters and the update prompt, and the check after MainActivity is reopened. Once the class is renamed, every one of these references has to point at HomeFragment.class. The lookup is keyed on the class, so a stale reference would fail to compile rather than quietly match nothing. That is reassuring.

The consult tab's list is still reached through ConsultantListFragment.class with first_recycler_view, so those references stay as they are. I will still check whether that class sits inside ConsultTabFragment, and whether App.in needs the exact fragment class that hosts the view or just one it can reach. An alias or a deprecated subclass under the old name would avoid touching the callers, but it would keep the confusing name alive, so a straight rename is cleaner. Other references in the project probably need updating too, such as layouts, the presenter or other activities, and a project-wide search should settle that. The tests should still pin the same behaviour: 10 rows at first and after paging, 6 after choosing the second gender option, and the update prompt shown only once.